The stub for TransactionFactory uses a convoluted, lazily cached lookup for its operations class, with an extra static field holding a copy. It should be a plain, direct initialization of the same class reference, which is easier to read and maintain. The existing failure behaviour must stay the same.

Right now `_ob_opsClass` is a public static final, but its initializer checks whether `transactionFactoryOperationsClass` is null. If it is, it assigns that field from `classForName("org.omg.CosTransactions.TransactionFactoryOperations")` and then yields it. The initializer runs exactly once during class initialization, and at that point the package-private cache field is still null. So the conditional always takes the lookup branch, and the cache never does anything useful. It only leaves a second, mutable static that holds the same reference.

I'll initialize `_ob_opsClass` straight from `classForName` and drop the cache field. The doc comment says a failed lookup surfaces as NoClassDefFoundError during class initialization, and that stays true because the same helper still runs in the same static initializer. Before dropping the field, I still need to check that nothing else reads or writes `transactionFactoryOperationsClass`, since it was package-visible. A test should confirm that `_ob_opsClass` resolves to the TransactionFactoryOperations interface.